Code that takes and gives back a network lease reaches the network helper through several different nested names. This file uses Bindings with acquire/release "network" and "direct network" calls, while other callers use lease, Lease, NetworkLease or EventLog, or call the helper directly. One helper ends up with many ways in, and it is hard to check that each request is paired with a matching release. All callers should use one set of Wi-Fi and cellular request/release calls on the helper itself, from both Java and Kotlin.

PrinterFetcher takes a binding under the tag "bind-network-fetch" in three branches. The PrinterDeviceInfo branch and the non-cached broadcast search use NetworkHelper.Bindings.acquireNetwork. The connectionType == 2 branch uses acquireDirectNetwork. At the end it releases with releaseDirectNetwork when connectionType is 2 and with releaseNetwork otherwise. The behaviour is fine, but the entry point is a nested holder that other callers do not share. Most go through lease, Lease, NetworkLease or EventLog, and RemoteUiLoader calls the helper directly, so the helper has no single visible surface for leases.

I'm mapping "network" to requestWifi/releaseWifi and "direct network" to requestCellular/releaseCellular. That matches how the other callers pair connection type 2 with cellular and every other type with Wi-Fi. From Java I call these through NetworkHelper.INSTANCE, and Kotlin callers call them on NetworkHelper directly. I'd rather do that than keep Bindings as a thin alias, because an alias leaves the same split in place. The tag strings and the surrounding control flow stay as they are. The context = NetworkHelper.appContext assignments stay too, and I'm leaving that cleanup alone here. The release still picks its call only from connectionType. It needs a look whether a PrinterDeviceInfo printer can also have connection type 2, since that branch requests Wi-Fi.

Every other caller has to move at the same time, and the nested holders must go, or the split comes back. SetupTaskRunnable's start path calls EventLog.record under "setup_via_wifi", which WifiSetupNotifier later releases. That probably should be a real Wi-Fi request. A test should check that for each tag, requests and releases balance. It should also check that connection type 2 goes through the cellular pair and that every other path goes through Wi-Fi.